The binding classes' static inflate and bind helpers reach into DataBindingUtil through a bare field named `a` and store it in an unused local. It is unclear what that field is, and code that depends on it is fragile. The helpers should make sure data binding is initialized through a clear, supported call instead, consistently across every generated binding.

In LayoutRidingPanelBinding, both inflate overloads and bind read DataBindingUtil.a into an unused local of type DataBinderMapperImpl. The only purpose, per the comment, is to force DataBindingUtil's static initialization before delegating to the overloads that take a binding component, which here receive null. The local is never used, and the field name gives no hint of what it holds. It also ties every binding class to DataBinderMapperImpl's type. I'll replace the read with a call to DataBindingUtil.getDefaultComponent(). It triggers the same class initialization through a named, public accessor, and no local is needed. The delegating calls stay as they are.

The same pattern appears in many sibling bindings, such as SearchAddressItemViewBinding, TwoBtnDialogViewBinding, MinePageActivityBinding and RidingTipsLayoutBinding. All of them need the same edit so that none still reads the old field. Afterwards I should check whether any remaining DataBinderMapperImpl imports have become unused. A test should check that inflate and bind still return a working binding when no default component has been set.